The screenshot routine in ScreenshotTask is hard to read because its local variables have meaningless names. The captured window bitmap is called outBmp5. The wallpaper and shot dimensions are w2, h2, wi1 and hi1, and the saver is ss. Anyone following the crop-and-centre logic has to keep decoding which number belongs to which bitmap. I want these locals renamed to say what they hold, so the code that crops off the status bar and centres the desktop shot over the wallpaper can be read at a glance. Behaviour must stay exactly the same.

ScreenshotTask enables the drawing cache on the launcher's decor view and takes the cached bitmap. It reads the visible display frame so it can use rect.top as the status bar height, then crops that many rows off the top to make desktopShot. It then creates a wallpaper-sized ARGB_8888 bitmap, draws the wallpaper slice into it, and draws desktopShot centred at half the width and height differences. Finally it saves the result to a path from ScreenshotFileNamer.newPath(). The logic is sound. The problem is that the names hide it. outBmp5 carries no meaning. In w2/h2 against wi1/hi1 only a digit and a letter tell the wallpaper from the shot, which makes the centring arithmetic easy to misread or swap.

I am limiting this to renaming locals in place. outBmp5 becomes windowShot, because it is the whole window before cropping. w2 and h2 become wallpaperWidth and wallpaperHeight. wi1 and hi1 become shotWidth and shotHeight. ss becomes saver. I could also pull the centring or cropping into helper methods. I am holding back, because a pure rename keeps the change mechanical and easy to verify, and that matches the similar renames going into IconThemeRefresher, AppsListView and the others. The longer names push two calls past a comfortable line width, so I wrap those calls. That changes no arguments.

I need to check every use of each old name so nothing is left half-renamed. That covers the crop call, which reads the width and height of the window bitmap, and both drawBitmap offsets. Integer division in the centring stays as it is. The offsets can still be negative when the shot is larger than the wallpaper, and the rename does not change that. The bmp == null branch, the canvas save/restore pair and the cleanup after saving are untouched. These are method locals, so no other file should need edits, though a compile of the whole project will confirm it.

There is no new behaviour to test. The useful check is a regression one. For a known window bitmap and status bar height, the saved image should have the wallpaper's dimensions, with the cropped shot at the same centred offset as before.